Every operation on a stored class rebuilds its column list. It walks the class and each superclass with reflection every time, even though a class's fields never change while the app runs. On hot paths such as saving or loading many objects, this repeats the same work over and over. The column list for a class should be worked out once and then reused.

Right now `fields(Class)` walks from the class up through its superclasses, stopping before `Object`. It filters `getDeclaredFields()` into a fresh `ArrayList` on each call, so every caller that needs the columns pays for the full reflective scan again. The result depends only on the class, so I can memoize it. The cache is a static map keyed by `Class<?>`, and the static `fields` method consults it before scanning and stores the list after.

The cache is static rather than per instance, unlike the `tables` set, because field lists don't depend on which database is open. It is a `ConcurrentHashMap` because several `DB` instances may use it from different threads. Two threads may both compute the list for the same class at the same time. That is harmless, since both produce equivalent lists and the last put wins, so I don't need `computeIfAbsent` or locking. Callers now share one list, so they must not modify it; whether any do still needs a look. A test should check that two calls for the same class return the same list instance, and that inherited fields are still included.